Editable lists can only report a tap on a row in the default mode as a selection change, so a page that wants ordinary item clicks cannot get them. Rows of one list-item skin type always get the stock pressed background, with no way for a list to choose its own. A list whose rows all share one height still gets its content height from per-item heights, which is wrong when those are not filled in. Deleting a row cannot be intercepted by adapters that keep the row elsewhere too. The list needs to support all four of these.

Today the click handler in bindItem, when the list is in mode 0, stops the scrollers and always calls onItemSelectChanged on the listener. The skin branch for an item view that is a SkinManager picks a resource set from a fixed group of skinType values and gives the list no way in. The content height for layout type 1 adds up items.get(i).height over the items list. RecyclerView.deleteItem calls removeRange(position, 1) directly. So the first three of these are fixed inside the adapter, and the list that owns it cannot steer any of them.

The list view gets public fields for this: itemClickEnabled, fixedItemHeight and itemBackgroundIds, with setters. The adapter already holds recyclerView, so the simplest thing is to read those fields where each decision is made. In the mode-0 click path, if the listener exists and itemClickEnabled is set, it calls onItemClick with the same view, position and item; otherwise it keeps calling onItemSelectChanged. The scroll stop stays before both calls. For skinType 2147483543, if ids is non-null, it sets the pressed background from the four ids, passing ViewBackgroundHelper.NONE and 255 for the last two arguments. When ids is null it falls through to the existing chain, so other skin types and unset lists stay as they are.

For the height, I add a branch before the plain layout-type-1 loop. When fixedItemHeight is set, the height is the item count times the first row's height plus its props 1 and 3, the margins. An empty adapter gives 0, so it never asks position 0 for anything. It uses getItemCount and getItemHeight rather than the items list, so adapters that override those count correctly. setFixedItemHeight calls adapter.onChanged, probably so any cached size is dropped.

For deletion I add removeItem(position), which just calls removeRange(position, 1), and switch deleteItem to call it. Subclasses that hold the row somewhere else can override it. Tests should pin down two things. First, a click gives a negative (select) position before enabling item clicks and a positive (click) position after. Second, an adapter with seven rows of 30 reports 0 before the fixed height is set and 210 after.